In the flash number game, running out of time wipes out the mistakes already made in the level. If a player answers a round with errors (for example, leaving off the last digit) and then lets the time limit pass on a later round, the submitted report shows an error total of 1 instead of the earlier errors plus one for the timeout. The report should keep every error counted so far and add one for the time running out. A round's errors should also count only once, even if its answer is judged more than once.

Right now, when the timer tick sees useTime reach the level's timingTime, it calls setErrorTotal2(1) and then submitRecord(). Its own comment says this replaces any error count from answered rounds with exactly 1. So errorTotal, which submitAnswer builds up round by round from errorIndexes plus any missing length, is thrown away at the moment it matters most. The fix there is to pass errorTotal + 1, so the timeout adds one error on top of what was already counted.

Once the timeout relies on errorTotal, that total has to be trustworthy. submitAnswer adds errors to it every time it runs, and I don't want a round's errors added twice if its answer is evaluated again within the same round. That could probably happen on a repeat submit or after the hint flow in model type "2", but I still need to check that. I'll add a per-round flag, roundErrorsCounted. It is reset where currentRound is incremented, next to stopTimer, and set in submitAnswer right after the highlighting and line colour are done. Only the increment of errorTotal depends on the flag. The visual feedback still updates on each evaluation. I'm choosing a flag over recomputing the total from stored per-round answers because the activity keeps no per-round history, and a boolean is the smallest change. The rest of the timer tick handling stays as it is.

A test should start a level, enter all but the last digit shown, submit, press the next-question button, and then give no answer until the completion view appears. The reported errorTotal should be exactly 2: one for the missing digit and one for the timeout. The old code would have sent 1.